The video detail page's regression test leaves two user-facing behaviours unchecked. Tapping the like counter on a comment should bump that comment's count. The page's menu should end with a Share (分享) entry. Both need covering so that breaking either is caught.

The video test already walks the detail fragment through liking the video, collecting it, posting "夜景真美" until the "评论成功" toast appears, and opening the share sheet through ivShareMore. It never touches the comment list or the menu. I will add two checks in that flow. The first taps tv_praise on the first row of commentList through Harness.row, then waits until that view's text reads "1". That assumes the fixture comment starts with no praises, which I should confirm against the test server data. The second asserts that the last item in f.mMenu has the title "分享".

The praise update probably goes through the test server and back, so I use Harness.waitFor, as the neighbouring steps do, instead of asserting straight away. Inside the wait I look up the row again each time, because the adapter may rebind or replace the row view when the count changes. Holding onto the first view could leave the check reading stale text. Casting to TextView to read the text needs the android.widget.TextView import. The menu check runs after commenting and before the share sheet opens, so it sees the menu as the user would at that point.